The OGG file creator reaches its shared state (the earphone directory, the debug earphone directory, the debug switch and the write executor) through Java-style getter calls on its base creator. Those calls will probably stop compiling once that base class exposes the state as Kotlin properties, which would break the audio file writers. The OGG creator should read the same state in plain property form, like the MP3 and PCM creators. Files must keep landing in exactly the same places and be written in the same order. Nothing about recording output should change.

Today `OggFileCreator` calls `getEarPhoneDir()`, `getDebugEarPhoneDir()`, `getDebug()` and `getExecutor()` on its base. In `create`, a name starting with "tts" goes under the debug directory in "$recordId/tts" and gets no mirrored copy. Other names go into the earphone directory. In debug mode a copy is also placed under the debug directory in a folder per `recordId` and recorded in `debugFile`. `write` and `update` then send the same bytes to the debug copy first and to the main file second, all through the executor.

The need comes from how the base class exposes this state. Kotlin lets a caller use either form on a Java getter. It allows only property syntax on a Kotlin `val`. So the base is probably moving to Kotlin properties, or has already moved, and every subclass has to switch. I'm not wrapping the properties in new getter functions on the base, because that would only hide the mismatch. The MP3 and PCM creators get the same rewrite, so all three read their state the same way. I still need to check that the base really declares `earPhoneDir`, `debugEarPhoneDir`, `debug` and `executor` as properties with those exact names. If any of them stays a function, the property syntax fails to compile.

Behaviour has to stay identical, so I'm touching only how the state is read. The tts branch, the "tts" prefix check, the empty-header fallback when no converter exists, the `debugFile` bookkeeping and the order of submissions (debug copy before main file) all stay as they are. One edge case is `debug`: if it becomes a `var` that can change while the app runs, it is still read once per `create`, as it is now. Later `write` and `update` calls then follow whatever `debugFile` recorded, not the current flag.

A test should fix the output paths. A tts name should land under the debug directory in "$recordId/tts" with no `debugFile` entry. A normal name should land in the earphone directory, and with debug on it should also get a copy under the debug directory in the `recordId` folder. The test should also check that `write` and `update` send matching tasks to both files when a debug copy exists, and only to the main file when it doesn't.